The team search results screen fills its list from the background request thread while that same list backs the ListView on screen. A scroll or redraw during loading can therefore meet a list that has changed with no notification, which risks a crash or a garbled list. When the reply cannot be parsed, or nothing comes back at all, the pull-to-refresh spinner and the progress indicator never stop, and the user gets no message. The list should only change on the main thread. Every failed load should end the pull and the progress, and a parse failure should show the usual network-failure text.

Today the request thread builds `GameTeamItem`s straight into `dataList`. On a fresh search (`last_team_id < 0`) it first calls `dataList.clear()`. Then it sends message 1 to attach a new `TeamsAdapter`, or message 254 to notify the existing one. So the list the ListView reads changes on a worker thread, and the main thread learns about it later. During that gap the adapter's count can disagree with what the ListView last saw. A clear can also run while the list is being drawn.

The handler already exists, so I'll use it to hand the data over. The worker collects each parsed page into a fresh local `List<GameTeamItem>` and sends it as `msg.obj`. Case 1 then clears `dataList` and adds the page before it creates the adapter. Case 254 adds the page before `notifyDataSetChanged()`. I considered locking `dataList` instead, but that does not help. The ListView reads the adapter without any lock, and what matters is that the change and the notification happen together on the main thread. `last_team_id` and `hasMore` stay on the worker as they are, because only the request path reads them. The cast from `msg.obj` is unchecked, but each message code carries only this one type.

The failure paths are the second half. A `JSONException` is currently only printed and logged, so nothing ends the pull. I'll send 104 with "网络连接失败，请稍后再试" there. The branch where the request brings back nothing currently sends no message at all. It will send a new code, 255, which means no reply. In the handler, 104 keeps `showDialog` and then falls through into 255. Case 255 calls `listview.onRefreshComplete()` and `dismissProgress()`. So a server error, a parse error and a missing reply all end the same way. Until now, 104 did not end the pull either. I'll update the message-code comment to list 255 and say that each code ends the pull and the progress. The empty-array path and case 253 stay as they are. I still need to check that a non-10000 `resCode` actually reaches 104 in this file.

One or both of the same problems show up in the other team screens: the liked-teams list, the apply list, team info members and the rank fragment. They should get the same treatment, with the worker building a page and the handler applying it, and with failures reported through 104. That keeps the screens consistent.

A test should check three things. First, `dataList` only changes inside `handleMessage`. Second, a fresh search replaces the earlier rows, while a later page appends after the rows already there. Third, a malformed body, or an empty reply from the request, leaves the pull refreshed and the progress dismissed, and the malformed body also shows the failure dialog.